In SelfInfoActivity, the click listeners for the height and weight picker dialogs are named with opaque "A"/"B" suffixes, such as CancelPickerAListener and ConfirmPickerBListener. Nothing in the name says which picker a listener belongs to, so it is easy to wire one to the wrong dialog. The listener names should state which picker they serve and what each button does. Behavior must not change.

showHeightPicker and showWeightPicker each look up btn_cancel and btn_submit in their dialog's content view. They attach a cancel listener that takes the activity, and a confirm listener that takes the activity plus the WheelView. The only way to map "A" to height and "B" to weight is to read the class Javadoc or the call sites, and the weight confirm listener has no Javadoc at all. I am giving each class a descriptive name that follows the dialog's button ids: HeightPickerCancelListener, HeightPickerSubmitListener, WeightPickerCancelListener and WeightPickerSubmitListener.

I considered folding them into one parameterized listener, but that would change structure and risk behavior. A plain rename keeps constructors, fields and logic identical. Each listener class lives in its own file, so each file moves along with its class declaration and constructor. After that, the four call sites in this activity are updated. Other references to the old names probably don't exist, since the classes are package-private, but a project-wide search is still worth doing. No new test is needed. The pickers should still dismiss or apply their value exactly as before, and the build must compile with the new names.